The content data mapper marks its parameters and return values with nullness annotations under short, unclear names imported from the `d.b` package (`g0` and `h0`). They are hard to read, and tooling that only knows the standard AndroidX annotations cannot check them. Related screens in the app are being moved to the real AndroidX and rx imports at the same time. The mapper should state nullness with the standard AndroidX annotations, and the tile duration assignment should compile cleanly against the field types. Mapping behaviour must not change.

Today the mapper imports `d.b.g0` and `d.b.h0` and uses them as annotations. Their meaning is clear only from usage. `@g0` sits on `fromRecording(Recording)`, whose doc says the recording must be non-null, and on both parameters of `fromCatchupProgram`. `@h0` sits on `fromMemberAssetInTile` and `fromMemberAssetInObject`, which are documented to return null when the asset has neither a program nor a vod. It also sits on the `programData` parameter of `fromRecordingWithProgram`. So `g0` means non-null and `h0` means nullable. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, applied one for one, so every annotated site keeps the same contract.

I'm not trying to move the short names into a local alias or delete the annotations. Aliasing keeps the unclear names. Deleting throws away the nullness information that the doc comments rely on. The fragments that go with this, `MovieDetailsFragment` and `ModulesFragment`, get the same treatment: leanback, lifecycle and rx types replace the short names. Keeping this file on the same AndroidX imports keeps the module consistent. I still need to check whether any other file imports `d.b.g0` or `d.b.h0` before those classes can go.

The one non-annotation line is in the tile mapping, where `contentData.duration = tile.duration` becomes an explicit `(long)` cast. I still need to confirm what type `Tile.duration` is declared as. If it is an int, the cast only makes the widening explicit. If it is a boxed type, the cast unboxes it, and a null duration would throw here exactly as the implicit unboxing did before. If it were a floating type, the cast would truncate, so I want to confirm the field type rather than assume. Either way the cast makes no null check, and I'm not adding one.

Runtime behaviour should be unchanged. The annotations have no runtime effect and the cast is a conversion at most. Tests should show that `fromCatchupProgram` still turns a recording into a PROGRAM-typed item with refType "program". They should also show that the member-asset mappers still return null when an asset has neither a program nor a vod. One more test should map a tile with a known duration and check that `contentData.duration` carries the same value. Beyond that, a clean compile and lint run matters here, since lint should now report nullness mismatches at the callers.